When the launcher starts the game while it is already running, the extra activity instance is not recognised, so a second copy runs instead of returning to the existing game. Fixing the check so the duplicate closes would kill the running game on the way out, because the activity ends the process when destroyed. The duplicate should close quietly and leave the running game as it was.

In onCreate, a guard is meant to catch a non-root launch started by the launcher with the MAIN action, then finish and return before any setup runs. The category it tests is "android.intent.category.APP_CALENDAR", which a launcher tap never carries, so the guard never fires and the duplicate runs all setup. I'll test for Intent.CATEGORY_LAUNCHER. Keeping the empty check on the action and the comparison with Intent.ACTION_MAIN means other non-root launches still carry on.

That fix brings up a second problem. onDestroy always calls System.exit(0) so static fields reset on the next launch. Once the duplicate finishes, its onDestroy would end the process holding the instance it hands back to. I'll set a boolean field when the guard finishes the activity, and have onDestroy return right after super.onDestroy() when it is set. A normal instance still exits the process. A test should bring the app to the front from the launcher while it runs, check the game state survives, and check that a normal close still ends the process.